When the bottom tab bar's icon images are swapped at runtime (for example, giving a tab a new normal/selected pair), the whole tab is cleared. Its text label disappears and the new images never appear in it. Replacing a tab's icons should put the new images where the old ones were and leave the tab's label visible.

Today the replace-images path gets the tab's LinearLayout from focusOvalLinear.getChildAt(index) and calls removeAllViews on it. That empties the tab entirely, label included, as the existing comment admits. It then splices norImg and chooseImg into imageViewList at index*2 and index*2+1, but never adds them to any view. So the tab ends up empty and the new images are detached. initOvalImages(curIndex) then sets alpha and colour on images nobody sees.

The old icons are the ones to replace, so I'll use their parent as the container: take the parent of imageViewList.get(index*2) as a ViewGroup, clear only that frame, and add the two new images to it after updating the list. This keeps the label, which probably sits beside the frame inside the tab. It relies on both old images sharing one parent, which seems to be the layout, but that still needs a check. The guard on (index+1)*2 <= size stays as it is. A test should replace one tab's images and check two things: that both new images' grandparent is that tab, and that its item_text stays visible. It should also run after the activity is recreated.